The BIFF record classes use local names that say nothing about their contents. `rc4` holds the little-endian bytes of a count, and nearby code has names like `intValue0`, `bits0` and `arrBit2`. This makes the byte-offset code in DimensionsRecord's setters harder to read and review. Rename these locals so they describe what they hold, without changing any behaviour or byte layout.

In DimensionsRecord, `setRowCount` turns the row count into bytes. When `getBiff7()` is false it converts it to four bytes and writes them to data indices 4–7. When it is true it uses two bytes at indices 2–3. `setColumnCount` converts to two bytes and writes them to 10–11, or to 6–7 under BIFF7. Both hold the result in a local called `rc4`, which reads like a cipher name rather than "the bytes of this number". The neighbouring records follow the same confusing pattern. I'm settling on one vocabulary across them: `nBytes` for byte arrays from `ByteConversion.getBytes`, `bits` for unpacked bit arrays, and `nOptions` or `nFlags` for the packed word. DimensionsRecord only needs the `nBytes` rename.

This is a pure rename, so the offsets, widths and BIFF7 branching must stay exactly as they are, including the trailing null assignment. I'm keeping that assignment instead of deleting it so the change stays a rename and nothing more. A test should set row and column counts in both BIFF7 and non-BIFF7 modes, read them back through the getters, and check the raw data bytes at those indices. A four-byte row count above 65535 in non-BIFF7 mode is worth pinning. That test should pass the same before and after the rename.